The web view client still records its page-load timing and web view error events through older PerfLogger builder calls (logElapsedTime and logParam), while other code builds events with withParam. Please move both events onto the same builder style so there is one consistent way to attach parameters across the app. The events must keep their names, parameter keys and values exactly as today, so existing performance and error dashboards see no difference.

Today, once a page has finished loading, the client builds an Api_Web_Loading_Time event carrying the elapsed milliseconds (System.currentTimeMillis() minus pageStartTime), the url and Build.MODEL, then calls flushEvents. On a load error it builds a Channel_Warn_WebView_Error event with the channel id, the error code and failing url (both passed through String.valueOf) and the description, and flushes that too. Only the method used to attach each value changes here. I could keep logParam around as an alias, but that keeps two spellings of the same operation alive. Other call sites already use withParam on PerfEventBuilder, and the wider move is probably meant to retire the older calls, so this file should follow. Any other callers of logParam or logElapsedTime will need the same edit, and that still needs a project-wide search.

The main thing to check is typing. The elapsed time is a long and used to go through a dedicated method, so withParam has to accept it without turning it into something the backend parses differently. Since other code passes an exception into withParam, it probably takes a general value, but I should confirm how it serialises a long. A null description or url should also be handled the way logParam handled it, and I should verify that. A test should capture both built events and check that their names, keys and values match the old output, including a numeric elapsed time and the literal "null" from String.valueOf when failingUrl is null.